On an event's details screen, the ticket offer list can show wrong content after scrolling. When a row that showed a full offer is reused for an offer whose fields are empty, the old offer's title, price, description, divider and purchase button stay visible. People may then read a stale price or tap a "Buy" link that belongs to another offer. A row for an offer with nothing set should show nothing from the offer that used the row before.

In getView, TicketOffersAdapter makes a field visible and fills it only when the offer's value is non-null and non-empty. Otherwise it leaves the view alone, and the comment on the title says as much. That works for a freshly inflated row. It breaks once ListView passes back a convertView that held another offer. The title and price keep their text and visibility. The description, headerHr, purchaseHr and ticketPurchase keep theirs as well, and ticketPurchase keeps its click listener, which still starts the old link's intent. I could blank each field's text on every bind, but hiding the views is the better fit: the adapter already toggles visibility on the positive path, and GONE also removes the divider lines, which have no text to clear. So every branch gets an else. It hides the matching view or views, hides the two hr dividers together with the description and purchase sections, and clears the purchase listener so a hidden button holds no stale intent. The comment needs to say the view is hidden.

The test binds position 0, a fully populated offer, through the adapter, and then binds position 1, an empty EventTicketOffer, into that same row view. It checks that AppHost.texts(row) returns an empty list and that ticket_header_hr is GONE. That pins down the reuse case and not just a fresh inflate.